The news banner adapter and the news detail screen use unclear field names. In the adapter, `arr_foto2` hides the fact that it holds the raw base64 photo strings sent on to the detail screen. In the detail activity, the extras bundle field is misspelled `bunde`. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `BannerAdapter`, the constructor stores the incoming `fotolar` list in `arr_foto2`. When a banner is clicked, the click handler prefixes that entry with "data:image/png;base64," and puts it in the bundle under "haber_image" for `HaberDetay`. The "2" suffix says nothing about the contents. The list actually holds the undecoded base64 strings, while the constructor's loop handles decoding, or the foto_yok placeholder for null or empty strings, separately. I'm renaming the field to `arr_foto_base64` so it says what it holds. In `HaberDetay`, I'm fixing the typo `bunde` to `bundle` everywhere it is assigned and read.

This is a pure rename, so behaviour must stay the same. The bundle keys ("haber_body", "haber_title", "haber_image", "haber_tarih") and the data-URI prefix stay untouched. I still need to search the project for any other reference to `arr_foto2` or `bunde` so nothing breaks at compile time. A test, if one is written, should check that clicking a banner still starts `HaberDetay` with the same extras as before.